In DbViewModel, the catch blocks around releasing the compiled statement call getMessage() on the caught Throwable and throw the result away. This looks like real handling but does nothing, and the numbered variable names add clutter. Make intent obvious with no change in behaviour.

The method builds a compiled statement, executeUpdateDeleteSQL, and releases it with releaseReference() on both the error path and the normal path. Each release is wrapped in a try that catches Throwable and calls th3.getMessage() or th2.getMessage(), then discards the return value. That call has no effect, so these blocks really swallow the exception. I will name the parameter "ignored" and leave the block empty, which says plainly that a failed release is deliberately ignored. Logging or rethrowing here could hide the original b_2 on the error path or change how the method behaves, so I am not adding either.

Later, the catch around DbHelper.db.l(articleModel) uses e2. That catch is separate from the earlier catch of e, so I can rename it to e without a name clash. Behaviour does not change. The existing tests only need to keep passing, and the release path should still not throw.